The native ad wrapper lags behind the SDK's move to property-style state on its transferable-fill contract. It still exposes destroyed, expired, closed and transferable state through getter functions, calls the extra-info copy helper in its old form, and is public API. It should become internal and read like the other format wrappers, so the shared native wrapper contract compiles against it.

NativeAdapterWrapper is a public class today. It overrides isTransferable, isPartnerExpired, isPartnerClosed and isDestroyed as functions that read the transferable flag and the expired, closed and destroyed AtomicBooleans. On load it calls copyExtraInfo(extraInfo) as a free function. TransferableFillWrapper is now internal and declares these as properties: isDestroyed, isTransferable, bidPayload, viewContext and currentAdSnapshot. The native contract also declares isPartnerExpired and isPartnerClosed as properties. Function overrides no longer match anything, and a public class cannot implement internal interfaces. So I make the class internal and turn each override into a val with a getter that reads the same backing state. That keeps the reads live on each access, not captured once at construction. The copy helper becomes an extension on Bundle?, as the other wrappers now use it.

Callers that use isDestroyed() or isPartnerExpired() with parentheses, probably NativeManager and the fill inventory, need updating, and that still needs checking. bidPayload already overrides as a val, so it fits the new contract. A test should check that isPartnerExpired, isPartnerClosed and isDestroyed start false and become true once the matching partner event or destroy runs. It should also check that the load extras are stored as a copy of the partner's Bundle, not the Bundle itself.